The app's Robolectric test classes keep repeating the same setup steps. In the welcome-screen tests, every test types an email and password and then clicks the sign-in button, spelled out in full each time. Other test classes each redo "make a fresh email, register a user, log in with Parse," and two of them each hold their own copy of the code that fetches the weather forecast. This duplication makes the tests noisy and easy to let drift apart. I want each repeated step written once, so that every test reads as a short description of its scenario.

In the welcome-screen test class, the flow for signing in from the screen is written out each time it is needed. A test calls `type(email, password)` to fill the email and password fields, then calls `performClick()` on `R.id.welcome_btn_sign_in`. That pair appears in the first-time sign-in test, twice in the log-out-and-sign-in-again test, in the wrong-password test, and in the empty-field test. There is no problem with how it behaves. It is just repetition that makes each test harder to scan.

For this file I am adding a private `signIn(email, password)` that calls `type` and then clicks the button, and I am switching each of those places over to it. I am keeping `type` as its own method, because the empty-field test later fills the fields again without clicking right away, and it needs that step on its own. I am keeping `signIn` local to this class rather than moving it into the shared support class. It works on the `welcome` field, which the re-sign-in test replaces with a newly built activity, so the helper has to read the field at call time, and it does. The register-then-log-in step that other classes repeat goes into the shared support class instead, as `AppTestSupport.signInNewUser(firstName)`. It returns the user id, which the profile, chat, and weather tests need. The two copies of the forecast download become a single `AppTestSupport.forecast(city, metric)`, because the two copies differ only in asking for metric units or not.

There is one edge case. In the empty-field test, `signIn("", "secret")` still has to leave the button click right after typing, since the assertion about the required-field error depends on it. The helper keeps that order. In the chat setup, the login used to happen after `addFriend`; now it happens before, because `signInNewUser` logs in as part of its work. That needs a check that the friend relationship still saves correctly when the user is already signed in.

This is a refactor, so no new test is needed. Every existing test should assert exactly what it did before and pass the same way. The real check is that the suite still behaves the same across sign-in, re-sign-in, wrong password, and the empty-field errors.